The recommend wall can hang silently. If one game's icon fails to download, or the recommends request itself comes back as an error with a JSON body, the caller's listener gets neither onFinish nor onFailure, so the app waits forever. Any failure while loading the wall should end with a single onFailure call, so callers can fall back or retry.

In RecommendTaskHandler, loadAssets downloads icons one at a time and chains to the next item only from the success callback after saving the PNG. When a download fails, or the body is empty, it only logs "无法加载推荐资源", so the chain stops and onFinish never fires. A missing "data" array hits the JSONException catch, which also only logs. On the request side, loopj sends a JSON error body, or an unreachable server, to the JSONObject overload of onFailure. The existing override is a different overload, so that case probably never reaches our listener. My fix is to call _listener.onFailure at each dead end and to override the JSONObject onFailure so it forwards into the existing handler. I won't skip a failed icon and keep going, because the wall would then list games whose iconUrl points to no file, and callers expect every icon to be a real file.

The new test needs to cover both paths. First, it adds a recommend whose icon URL points to a missing file on the stub server and waits for onFailure, with onFinish throwing if it is ever called. Second, it removes the "getRecommends" action so the server returns a 404 with a JSON error, expects onFailure again, and then puts the action back in a finally block so other tests are not affected.